The network response listeners copy their own fields into local variables at the top of onResponse. In ReturnDraftResponseListener, serviceRequestId and paymentType are copied this way and then used throughout, even though they are final state of the listener. The copies shadow the fields under the same names. A reader then has to check that each local matches its field, and the pattern is repeated across several listeners. The wanted outcome is for onResponse to read the listener's own state directly, with the same navigation and stored drafts as today.

Today onResponse in ReturnDraftResponseListener starts by copying three fields: mainActivity into activity, serviceRequestId into a long, and paymentType into a String. After dismissing the loader, it checks whether the service name contains "3D". If it does, it stores the draft through applyThreedDraftResponse. Then an empty or "Normal" paymentType opens PaymentSuccessfulActivity with payment marked not completed. Any other value sets the id on ThreedDataSingleton and opens RequirementsScreen3D. The 2D branch stores through applyDraftResponse with the service tab, then makes the same payment check. The local copies add nothing. They only shadow the fields and make it harder to see that the listener's own values are being used.

I am dropping the serviceRequestId and paymentType locals and writing this.serviceRequestId and this.paymentType at each use. I am keeping the activity local, which is passed to Objects.requireNonNull before the loader is dismissed. That gives one null check up front, and it is used for every intent and startActivity call. Turning those into field reads would need the null check repeated or moved, which is beyond this cleanup. The same cleanup applies to OtpResponseListener, BundleDraftRequestListener and VrServiceResponseListener. Those have no requireNonNull of this kind, so they read this.activity directly there.

The edge case worth thinking about is whether a field could change between the copy and its use, since that is the only way reading the field could differ from reading a snapshot. Both are read on the same thread within one call. If the fields are final or never reassigned, which is probably the case but I should confirm in the constructor, the behaviour is the same. Null or empty paymentType still goes through TextUtils.isEmpty before equalsIgnoreCase, so the short-circuit order is unchanged.

Tests should pin the routing on both the 3D and 2D paths. An empty or "Normal" paymentType, in any letter case, must start PaymentSuccessfulActivity with serviceRequestId, the right requestType and paymentNotCompleted set to true. Another value on the 3D path must set the singleton id and start RequirementsScreen3D with from_where. The stored draft must be keyed by the listener's serviceRequestId.